The toast card content class in app.checkout.ui2 does not line up with the composer, state, modifier and text APIs that the rest of this module uses. Its imports and calls name types and helpers that probably no longer resolve here, so the file is likely to stop the build. Neighbouring content classes have already been moved onto the module's own types. This class should follow them. All three variants must still render the same icon, title and amount, skip and recompose the same way, and fire the click side effect when the layout helpers change.

Today ToastCardContent is a Function2 over Composer and Int. It takes its state as a MutableState<Unit>. In each of its three variant branches it does the same things. It checks the low two bits of changed and skips when the composer reports skipping. It opens a replace group with a fixed key per variant, takes references from the T1.h_2 scope, and remembers three constraint blocks through rememberedValue and updateRememberedValue against Composer.Empty. It builds modifiers with with(refs) { modifier.constrainAs(...) }, emits the painter or glyph, the title through TextComposable.text and the amount through E4_2.a, and closes the group. If scope.b moved during the pass, it hands onClick to ComposeNodeUpdater.sideEffect.

The trouble is that these names and imports are probably not what the module builds against anymore. The sibling classes I am aligning with, such as BadgeContent, IconCountButtonContent and PickerContent, now take A0.n_2 as the composer and cast it to t_2. They hold state as j0_2. They call C()/S() to skip, Y(key) to open a group, M()/j0() for remembered slots, A0.m_2.a as the empty sentinel, N0.o_2.a as the base modifier and u0.a2_2.b for text. This file should speak the same vocabulary so the pieces compose together.

I am doing a direct one-to-one substitution and not reshaping the branches. The branch comments spell out ordering that matters. g(constraint1) and M() both run before the rebuild condition, so slot positions stay stable whether or not the title block is rebuilt. Each branch opens with its own group key, 107722696, -1783053542 and -1443621673, and must close on every path that reaches it. The value of scope.b is captured before scope.f(). Folding the three branches into one helper is tempting, since the comments say they differ only in icon, constraint blocks, ConstraintLambda's second argument (13, 16, 17) and key. But that would risk changing slot order, so I keep the structure and keys exactly as they are. endReplaceGroup becomes p(false). Skipping becomes C() followed by S(). The remember pattern stays M(), compare to empty, then j0().

The constrainAs calls inside with(refs) become the static-style T1.h_2.b(modifier, ref, block). That lets me drop the T1.b/d/e/f imports and refer to T1.h_2 by its qualified name. The side effect goes through A0.B_2.j(onClick, composerImpl). I also drop the app.theme2.color import. palette.color is still used, so it probably resolves as a member of ColorPalette, but that needs a look once it compiles. The argument lists to D0_2.a, a2_2.b and E4_2.a, including the 3120, 3456/3504/116208, 6/0/65532 and 12583296 flag values, stay unchanged.

Edge cases: the early-return skip path must still return before any group is opened. Otherwise Y and p would be unbalanced. The empty sentinel is compared by equality here and by identity in BadgeContent. Both should behave the same for a singleton sentinel, but I will confirm that. Variant 1 still emits the "\uea01" glyph through the text composable, with its separate glyph style. Other callers that construct ToastCardContent with a MutableState will need to pass a j0_2 instead, and I still need to check those call sites.

A test should compose each of the three variants and assert that the icon, title and amount nodes appear. It should recompose with changed bits of 2 while skipping is allowed, and confirm that nothing is re-emitted. It should check that the remembered title block is rebuilt only when constraint1 changes, and that the static blocks keep their identity across passes. It should also verify that onClick is scheduled exactly when scope.b differs from the captured value, and that groups stay balanced on every path.